In the order confirmation screen, the handler for the "use account balance" toggle works out the amount still to pay. It does this with four local amounts named only by number. A reader has to trace each one back to its getter to know which is the balance, the goods price, the freight or the rebate. That makes the payable-amount arithmetic hard to check and easy to get wrong when it is edited. Please give these amounts names that say what they hold, in both the balance-on and balance-off branches. What is charged must not change.

Today the checked branch of the balance toggle builds four BigDecimal locals, decimal1 through decimal4. Each comes from orderBean: the customer account from getCustomer_info().getAccount(), then getTotal_price(), getFreight() and getRebate(). Any of them falls back to "0.00" when AFUtils.isEmpty says the source is empty. If the balance's doubleValue is at least price plus freight minus rebate, zong_price becomes "0.00". Otherwise it is that sum minus the balance, passed through AFUtils.saveStr2Double. The unchecked branch declares its own decimal2 to decimal4 and sets zong_price to saveStr2Double of price plus freight minus rebate. Nothing is wrong with the result. The problem is legibility: the comment above the comparison talks about price, freight, rebate and balance, while the code says decimal1 to decimal4, and the reader has to map one to the other.

I will rename them for what they hold. decimal1 becomes balance, decimal2 becomes totalPrice, decimal3 becomes freight and decimal4 becomes rebate, and I use the same names in both branches. The two branches are separate blocks, so reusing the names across them causes no conflict. I still need to check whether the enclosing class already has fields called balance, totalPrice, freight or rebate. A local of the same name would shadow such a field inside these blocks. Every reference here goes to the locals, so behaviour would be the same either way, but a shadowed field would confuse the next reader, and I would pick a different name in that case.

I am deliberately not going further. I could pull the repeated "parse or default to 0.00" pattern into a helper, share the price-plus-freight-minus-rebate expression between branches, or replace the doubleValue comparison with compareTo. Each of those changes structure or numeric behaviour, not just names. The doubleValue comparison in particular is existing semantics I should not touch quietly. Keeping this a pure rename means the arithmetic, the order of operations, the defaults, the saveStr2Double calls and the "0.00" literal stay as they are. The before and after can then be compared mechanically.

The edge cases are the ones the current code already handles, and they must come out the same. Empty fields count as 0.00. A balance exactly equal to the payable amount takes the "0.00" path, because the comparison is greater-than-or-equal. A rebate larger than price plus freight yields a negative payable amount, which is then compared against the balance as before. The code after the toggle that splits zong_price on a literal dot is untouched and still gets the same string.

Nothing outside this handler should need to change, because these are method-local variables that are never exported. Other files that change alongside this are probably unrelated to these names, but I will grep for decimal1 to decimal4 to make sure nothing else in the class relied on them in this scope.

A test should pin down zong_price for both toggle states using the values from the existing comment. With price 100, freight 10 and rebate 5, a balance of 30 leaves 75 to pay and a balance of 120 gives "0.00". With the balance off, the amount is 105 whatever the balance is. I would add an empty-field case, for example a missing rebate treated as zero, and the exact-equality case, so the boundary of the comparison is locked in before and after the rename.